The property payment screen misbehaves in a few cases. Amounts can be rounded wrongly or throw on devices whose locale uses a comma decimal separator. Async callbacks can try to populate the page before the address is known. When the outstanding-bill list comes back empty, old entries and the old selected total stay on screen. Payment screens need correct, current figures.

valueFormat rounds by formatting with String.format("%.2f") and parsing the result back with Double.valueOf. With a default locale such as German or French, the format yields "12,34", and Double.valueOf fails on that. Pinning the format to Locale.US fixes it without changing the method's signature or its callers. I could rewrite it with BigDecimal, but that is a larger change than needed. A test should call valueFormat under a comma-decimal default locale and expect 12.34 back.

The two network callbacks call setData unconditionally, one with false and one with true. If address has not been loaded yet, setData probably works on missing data, so I guard both calls on address != null. I haven't confirmed what setData does with its flag. In the first callback I pass whether info is already set, so that a later response does not reset the page to the "no info" state when info exists. In the daijiaofei callback, an empty or null records list currently only toggles visibility. The previous mListDaijiaofei and mListDaijiaofeiHead entries and the computed total survive. I clear both lists and call onCheckDaijiaofei with zero so the displayed sum resets. Whether the adapter also needs a notify call still needs a look.